The Robolectric screen tests (gift records, gift wall, store, bag frames, send-gift panel, frame preview, daily sign-in) only check data. None of them notices a visible button or label that renders blank. Each should also fail when its loaded screen shows controls with no text or image.

Today the gift record test waits with idleUntil until the first row of the sent page in GiftRecordActivity shows "Mira" and "star", and then it stops. A broken string resource or a missing icon would leave a blank control on that screen, and the test would still pass. The same holds for the other screen tests, which compare only adapter lists, prices or coin text. I want a shared helper, emptyControls, next to idleUntil and signIn. It walks a view tree and returns descriptions of the empty controls it finds. Each test then asserts that this list equals an empty list. A list, not a boolean, so a failure names the offending views.

The check has to run on the right root. For the record screen that is the GiftRecordFragment whose "key_index" argument is 0, because the pager probably holds more than one page. Before walking, I idle the main looper with shadowOf so late bindings and image loads settle. That idle call and the assertion need the Looper import and org.junit.Assert.assertEquals, alongside the shadowOf the test already uses.